The black list screen's pull-to-refresh and load-more wiring uses unclear names (an interface `e`, a parameter type `l_2`, methods `h` and `s`), so it is hard to tell which callback reloads and which pages forward. It should use the refresh library's readable listener and callback names, with paging behaviour unchanged, so the screen is easier to maintain.

In `initListener`, `BlackListActivity` registers an anonymous `e` through `binding.refreshLayout.h(...)`. Its `h(l_2)` callback increments `pageNum` and sets `loadingMore` to 1, so it is the load-more path. Its `s(l_2)` callback resets `pageNum` to 1, sets `loadingMore` to 0 and clears the rows before requesting, so it is the refresh path. Nothing about the paging is wrong. The problem is that these names say nothing, so any change to the refresh handling means re-deriving which callback is which from the method bodies.

I will switch the registration to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and type the parameter as `RefreshLayout`. The real risk is swapping the callbacks, so `h` must become `onLoadMore` and `s` must become `onRefresh`. The bodies stay as they are. I also replace the two imports. Several other screens register the same way, so they need the same mapping. A test should check that pulling down resets `pageNum` to 1 and clears the list, and that loading more advances `pageNum` and keeps the existing rows.